The group module no longer builds against the current public group API. `GroupStore`, `GroupState`, `GroupInfo`, `GroupApplicationInfo` and `CompletionHandler` have all changed, and `GroupStoreImpl` and its helper classes still use the old shapes.

The store's pending-application list has a particular problem. It only hands out bare member objects that carry a user ID. Callers need full application records, so they can show pending join requests and accept or refuse them.

The goal is to bring the implementation back in line with the API. The module should compile, and apps should see complete application entries with the same accept, refuse and fetch behaviour as before.

Today `GroupStoreImpl` keeps its state in private flows and exposes it through `getGroupState()`. After `fetchGroupApplicationList` it fills `groupMembers` with `GroupMember(userID = fromUser)`. That throws away the `GroupApplicationInfo` objects it has just built. Accept and refuse then filter that list by `userID`.

Several other things follow the old API. Group fields are written through `groupJoinOption`, `groupApproveType` and `role`. `groupAttributes` is treated as never null. SDK error strings, which are nullable, go straight into `onFailure`. `joinGroup` takes a nullable `joinMessage`. The API now declares `groupState` as an overridable property. `GroupInfo` names the fields `joinOption`, `inviteOption`, `selfRole` and `receiveMessageOpt`. `onFailure` wants a non-null message. `GroupApplicationInfo` needs an ID, group, sender, handled status and type. None of the current code compiles against that.

The core fix is to make `groupMembers` a flow of `GroupApplicationInfo` and publish the built applications as they are. The other option is to keep a member list and derive applications somewhere else. That would keep two views of the same pending set in sync for no benefit.

I build each record as follows:
- `applicationID` is `groupID + "_" + fromUser`, because I don't rely on any ID field from the SDK object. One pending request per user per group makes that unique enough.
- `handledStatus` is `UNHANDLED`, since the fetch only returns pending items.
- `type` is `JOIN_APPROVED_BY_ADMIN`. That is an assumption; I still need to check whether the SDK application carries a type that should be parsed instead.

Accept and refuse keep removing the entry whose sender matches the handled application, now through `fromUser`. `loadingFlag` still carries the unread count that the fetch sets.

For the null cases, `desc ?: ""` and `errorMessage ?: ""` keep the non-null contract without inventing text. `groupAttributes.orEmpty()` lets attribute deletion work on a group with no attributes. The "drop all when keys is null" rule stays as it is.

`joinGroup` now takes a non-null `joinMessage` to match the override. Callers that passed null need a look.

Much of the store logic lives in helper classes in the same package: `UpdateGroupReceiveOptAction`, `GroupJoinOptionUpdater`, `ApplicationAcceptCallback` and `GroupApplicationLambda`. They reach into `groupInfos`, `setReceiveMessageOption` and the application list. So I widen those members, the scope, `toGroupInfo` and the suspend SDK wrappers from private to internal, rather than adding accessor methods for each one.

Because the helper constructors take the internal `GroupStoreImpl`, those helper classes must become internal too. Otherwise a public class would expose an internal type.

`ApplicationAcceptCallback` refers to the list as `_groupApplicationList`. I add an internal extension property that points that name at `groupMembers`, rather than renaming the field across everything. `loadingFlag` gets `@JvmField`, probably so Java-side callers can read it directly. The helpers must also switch to the new field names: `inviteOption` in `GroupJoinOptionUpdater` and `receiveMessageOpt` in the receive-option action. Other callers of `getGroupState()` need checking.

Tests should pin down the following:
- A fetch publishes entries through `groupState` with the composed `applicationID`, the group, the sender, `UNHANDLED` status and the request message.
- The unread count lands in `loadingFlag`.
- Accepting or refusing removes exactly the sender's entry.
- A null SDK description reaches the handler as an empty string.
- Deleting attributes from a group with null attributes succeeds.
- Setting the join option updates `joinOption`, and setting the approve option updates `inviteOption`.